The converter GUI misbehaves when the user enters a path without a directory part, such as a bare file name resolved against the working directory. Opening the containing folder fails, the three browse dialogs can crash instead of starting in the right folder, and a source file that sits in the destination directory is not recognised as such, so the backup option and the "same directory" message are wrong. Relative paths should behave exactly like the equivalent absolute paths everywhere in the GUI.

Several places in GUI take a File built from whatever the user typed and call getParentFile or getParent on it directly. For a relative path like "script.txt", java.io.File returns null from those calls, because the parent is derived from the path string and not from the file system. In openFolder that null is passed to new File(dir.getParent()), which throws. In the three browse dialog handlers, parentDir comes back null and parentDir.exists() throws a NullPointerException before the dialog opens. In the destination check, source.getParentFile() is null or a relative path, so calling equals(dest) on it either throws a NullPointerException or fails even when source and destination are the same directory, and canBackup stays false.

The simplest fix that treats relative paths like absolute ones is to call getAbsoluteFile() before asking for the parent. That always gives a real parent, except for a file system root. I prefer this to adding null checks, because null checks would only hide the problem: the dialog would open in some default folder, and the same-directory case would still not be detected. For the comparison in the destination check, I make both sides absolute, since dest may also be relative and File.equals compares path strings. I do not use getCanonicalFile, because it can throw IOException and resolves symlinks, which is more than this needs.

A root path can still give a null parent, and openFolder and the dialog code would still get that null. A test should check that a bare file name in the working directory, with the destination set to that directory, is detected as the same directory, and that a relative destination such as "." matches as well.